The method that builds the custom-module list, generateUserCustomList, wraps every UserCustom in a throwaway local variable (tempCustom, tempCustom2) that is used only once, in the next call to add. This adds clutter and makes the list-building harder to scan. The list should be built more tersely, with exactly the same items in the same order and with the same values.

Right now generateUserCustomList adds an "已添加模块" header, then one type-2 entry for each label whose first TemplateGroupInfo has localAdded equal to "1". It then adds an "未添加模块" header, and after that the remaining labels with the boolean flag set to false. In three places it creates a UserCustom into a local (tempCustom, then tempCustom2 twice) and adds it on the very next line. The "未添加模块" header already uses an inline new inside add, so the style is mixed. I'll make the other three creations inline the same way. Nothing else reads these locals, so dropping them changes no behavior.

I'm keeping all the arguments as they are: the type codes 1 and 2, the label strings, "测试内容", 0, and the boolean flags. The loop conditions using TextUtils.equals and the labelMap lookups stay the same too. This is a pure cleanup, so no other code has to change. Any existing test should still pass. A test should check the order of the list, and the type and boolean flag of each entry, for a mix of added and not-added labels.